The "missing value" marker -2147483631 is written out as a raw literal in many places: the about dialog size check, config colour lookup, frame size and location, player type and network port. It is easy to mistype and hard to read. Every check should use one shared, named marker instead.

In the about dialog, the size from the settings keys infoHtmlWidth and infoHtmlHeight is forced onto the HTML page only when neither value equals -2147483631. The comment repeats that number rather than explaining what it means. The same literal is repeated throughout the codebase because HGBaseTools.toInt returns it for missing or non-numeric text. IntBooleanStringMap keeps its own private NO_VALUE copy. One typo in any copy would silently break the "missing" check.

I'll put a public NO_VALUE constant on HGBaseTools, next to toInt, which produces the value. Then I'll have every caller compare against it. That means this dialog, HGBaseConfig.getColor, HGBaseFrame's size, location and state restore, CMainFrame's player type and port, and the map's getInt default. The map's private constant then goes away, so HGBaseTools becomes the single place the value is defined. The dialog's comment can then say plainly that the size is forced only when both settings are present. Behaviour must not change, since the numeric value stays the same. The LibTest assertions should compare against the constant, so they confirm that getInt on a missing or non-numeric entry still yields it.